The favourites tests each sign in through the home-screen test helper and pick up the next launched activity from a global launch queue. Signing in is really part of the test fixture: every test should start out signed in, with the user's car and client id in place the way a real login leaves them, and then simply open the home screen at a location. Checking which screen the favourites entry opens should also be tied to the home activity that started it, not to a shared queue that other tests can disturb. Rework the favourites test to set things up this way.

Right now the setup starts the local backend, initialises NIRequestExecutor and sets the client user id on AppUserManager's login data. After that, each test calls HomeScreen.signIn(backend, lat, lon), which both signs in and opens HomeMainActivity. The favourites-screen test then asks LaunchApp.nextStartedActivity() for the intent that the "favourites" common-search entry fired. Because signing in happens inside each test, the fixture doesn't match what a login really leaves behind. The setup comment already calls it "the client id the login leaves behind", yet the signed-in flag and the gateway account are only created later. The global next-started-activity queue can also return an intent from an earlier launch rather than the one home produced.

My plan is to move sign-in into setup. GatewayAccount.signIn(backend.url()) sets up the account and the user's car against the local backend, and AppUserManager.getInstance().setLogin(true) marks the session as logged in. Both happen before the client id is set, so the fixture matches a completed login. With that in place the tests only need HomeScreen.open(lat, lon) with the same Tiananmen-area coordinates. For the launched screen I'll use HomeScreen.started(home, PoiCollectionActivity.class), which is scoped to that activity and to the expected class.

I'm keeping the existing assertion that the intent's component is PoiCollectionActivity, and building the screen from that intent as before. I still need to check that HomeScreen.open and started exist with these signatures, that GatewayAccount.signIn takes a URL string, and that the backend is started before signIn runs, which it is since LocalBackend.start(0) comes first. The tests themselves should still pin down that the favourite is added and removed, and that the favourites screen lists the kept entries.